Several network calls pass action codes such as "30001", "30002", "101" and "102" as bare string literals, and failure handling hardcodes -2. These magic values are scattered, easy to mistype and hard to trace. They should come from named, shared definitions so each code is defined once.

Right now ShoppingGuideViewModel calls CommonApiProvider.getNetPostCommon with DomainUrl.START_PAGE and the literal "30001". ShopRepository, LoginProxy and GoodsListNetProxy do the same with "102", "101" and "30002". The URL side already goes through DomainUrl, so action codes belong in a matching config holder next to it in the network.config package. That keeps the call shape the same and only swaps the literal for a named reference. An enum would work too, but getNetPostCommon probably expects a String, and plain string constants need no change to that signature. OkhttpWrapperResponse has the same problem with the -2 failure code. Since HttpFailTip already turns that code into a message, a named constant on HttpFailTip is the natural place for it.

Each constant must hold exactly the old literal. Otherwise the server receives a different action. There are probably other call sites with literals that still need a look. A simple test should assert that each constant equals its former string and that DATA_ERROR is -2.